Exception variables in the status detail screen's catch blocks carry numbered names like e1 and e2. These read as if they were meaningful or tied to other variables, and they are inconsistent with the plain naming used elsewhere. Rename them to the conventional name so the handlers read uniformly, with no change in behaviour.

The catch blocks in StatusDetail name their exception variables e1 and e2. This happens in the response-parsing handler that shows a server message in a Toast, in the network reader that builds Response from bufReader, and in the parser that reads allowed_trainee. One block already uses plain e for its NullPointerException while the JSONException beside it uses e2, so the numbering carries no meaning. Each catch parameter is scoped to its own clause, so every one of them can be called e with no clash, even where two clauses sit on the same try. Bodies stay as they are: printStackTrace and the internet Toast. Only the names change.

The same cleanup goes to CoachProfile's MediaPlayer.OnErrorListener, where i and i1 become what and extra to match the callback's meaning. The Log.d output stays the same. There is nothing new for a test to pin down. A build that compiles and unchanged behaviour on the error paths is enough.